A restored session that came from a token sign-in has no original credentials. Today, restoring it calls sign-in with nothing, so the account never loads. Reloading the account also assumes the account model is already loaded. Separately, an account response that arrives after the user has signed out still gets applied. These sessions should restore and reload cleanly, and late responses should be ignored.

When the stored AuthorizedAccount loads, the code applies the session and then calls signIn with session.getOriginalCredentials() whenever the session is non-null. A session created from a token keeps no credentials, so that value is null and the restore goes nowhere. I'll branch on it. If credentials exist, sign in as before. If they don't, call fetchAccount with session.getAccountId() and a null listener, since the token is already applied. A null session still signs out. reloadAccount has a related gap. It reads this.accountModel.account.getCleanId(), but isLoggedIn can be true before the model is loaded, for example during that token restore. In that state the call would probably dereference a null accountModel. Switching it to getAccountId() uses the session's id instead, and the comment needs updating to match.

Both paths can now fetch before anything is loaded, so a response can land after signOut. In the finish-sign-in handler I'll return early when !isLoggedIn(), after the null-model check and before accountModel is replaced. The sibling implementation needs the same guard, the same restore fallback and the same getAccountId change in refreshAccount. Tests should pin three things. A token session with no credentials restores through fetchAccount. Reload works with a session but no model. A response arriving after sign-out leaves accountModel untouched.